When a system plan is saved to CSDML, each partition's profile carries its processors, memory, operating system and slots, but none of its virtual adapters. Virtual Ethernet, virtual SCSI, virtual Fibre Channel and virtual serial adapters are simply dropped, so a saved plan that loads again has lost its virtual I/O setup, including which server adapter serves which client. The saved file should keep every partition's virtual adapters, with their slot numbers, their settings and the pairing between peers, so that the plan loads back with the same virtual adapters it had.

Today `addSystem` walks the partitions before the towers and calls `addPartition` for each one. That method builds the CSDML partition and its one profile, with processors, memory and operating system, and records the partition id against the profile id in `_profileIds` so the slots can refer to the profile later. It never reads `partition.getVirtualSlotGroup()`. That is the whole cause: the virtual slots exist in the data model and are never written. The class comment still describes the profile as holding only processors, memory, operating system and slots.

My plan is for `addPartition` to go through `getVirtualSlotGroup().getAllSlots()`, when there is a group, and write each slot into the profile by its kind. Ethernet becomes a `VirtualLAN` with its VLAN id, additional ids, the IEEE 802.1Q flag and trunk settings, where trunk is true when a trunk priority is set. SCSI, Fibre Channel and serial each become a server or client bean, chosen by `isServer()`. The SCSI and Fibre servers carry their pairing name, and the Fibre adapters carry their WWPNs. Every adapter gets its `slot` property. A slot of any other kind is skipped. The SCSI bean probably has no typed setter for the pairing name or the slot, so I'll use the generic `addPropertyValue` there.

Pairing is the tricky part. The data model names a peer by partition index and virtual slot (`getPeerPartitionIndex`, `getPeerPartitionVirtualSlot`), not by partition id. So `addPartition` needs the partition's position in the list, and `addSystem` has to pass its loop index. I'll keep a per-system map keyed "index:slot id", reset in `addSystem` alongside `_profileIds`. When an adapter is written, I look up its peer's key. If the peer is already there, I add a "connection" ref in both directions. One alternative is a second pass after all partitions are written. Since the partitions already come first in one loop, a lookup at write time is enough: the second adapter of any pair always finds the first, and that is when both refs go in. An adapter whose peer is never written, or that has no peer, like Ethernet, is left without a connection. Whether the reader really pairs adapters by a mutual "connection" ref still needs a look on the reading side.

There is a name clash to deal with. The data model and the CSDML beans both have a `VirtualSerial`. I'll import the bean and fully qualify the data-model class where it appears, which is ugly but unambiguous. The other data-model types (`VirtualDisk`, `VirtualEthernet`, `VirtualFibre`, `VirtualSlot`) import without conflict.

There are edge cases to watch. A profile with no virtual slot group must write nothing and not fail. Ethernet adds the trunk priority value even when it is null, so I want to check how the bean's `addPropValue_trunkpriority` treats a null. Keys have to use the same index and slot id on both sides, or pairs silently never connect.

A test should build a plan where one partition serves another through a virtual disk, a Fibre Channel pair and a serial pair, then save it, load it again and compare each partition's virtual adapters. For each adapter it should check the slot, the kind, server or client, and the peer's partition and slot. Validation errors should not appear after reload, and the recording should still replay into an equal plan.